In the terms and privacy dialog, the two clickable links in the agreement text open the wrong documents. The first link opens the terms of use and the second opens the privacy agreement. Each link should open the document its text names, so users read what they expect before agreeing.

Two ClickableSpan objects are built over the dialog text. span1's onClick calls termsPrivacyViewModel?.getTargetUrl with the key "terms_use", and the second span calls it with "user_privacy_agreement". Each callback then passes the resolved URL to webService?.goTermsOrPrivacy. The keys are swapped compared with the order in which the link labels probably appear in the string, so tapping one label opens the other document. The simplest fix is to swap the two key strings and leave the spans' ranges and the rest of the callbacks untouched.

The other option is to move the span ranges over the text. That is riskier because the ranges probably depend on localized text positions. I still need to check that the span1 range really covers the privacy wording in every locale, since a locale with reversed label order would still open the wrong document. The termList fallback to an empty list stays as it is. A test should tap each span and check that getTargetUrl receives the matching key.